LittlejilMatchGroup misspells "matches" as "macthes" in its public accessor getMacthes() and in its backing field. The typo is awkward for every caller, including the search result content provider and the tests. Rename it to the correct spelling so the API reads properly.

Right now LittlejilMatchGroup stores its matches in a field named macthes_ and hands out that live list through getMacthes(). addMatch adds a match only if the list does not already contain it, and returns whether it added one. The behaviour is fine. The only problem is the misspelling, and because it sits on a public getter it spreads into every caller. I'll rename the field to matches_ and the getter to getMatches(). The class body stays the same, and so does the javadoc noting that the list is live and skips the duplicate check.

I could keep a deprecated getMacthes() that delegates to the new method. The known callers are all in this project, though, so a clean rename is simpler. Those callers are the LJSearchResultContentProvider's getChildren branch, LittlejilSearchResultViewPageTest, and several spots in LittlejilSearchQueryTest. I should search the workspace for any other uses before dropping the old name. The existing tests that read match text and counts through the getter already cover it once they are updated, so no new test is needed.